The getter methods in the hospital info preferences helper each read a value from SharedPreferences into a local variable and then return that variable on the next line. Lint and code inspection flag every one of these as a redundant local variable, so the class produces a steady stream of warnings that hide more useful ones. I want these getters tidied so the warnings go away, with no change at all in what any getter returns: the same preference file, key, default value and open mode must be used in every case.

Every read accessor in ManageHospitalInfo has the same shape. It opens a SharedPreferences instance by name, calls getString or getBoolean with a key and a default, stores the result in a local such as hosId, departId, eid, dep, depId, is, img, order, who, jt or flag, and returns that local at once. The local carries no information. It is not checked, transformed or logged, and its name adds little beyond the method name. That is exactly the pattern inspections report as "local variable is redundant". Since the class has a dozen such getters, the warnings pile up.

The fix is to return the preferences call directly in each getter: getHosId, getDepartId, getDoc, getDocId, getDep, getDepId, isZL, getImg, getOrder, who, getJt and getFlag. I could also pull the repeated getSharedPreferences call into a shared helper, but that would change structure more than the warnings call for. It would also blur the fact that these methods use different file names and open modes. Keeping each method's own call, with only the intermediate local gone, is the smallest edit that addresses the complaint, and a reviewer can check it at a glance.

The main thing to be careful about is carrying every argument over exactly. Several getters use an empty string as the preference file name or key: getDocId, getDep, getDepId, isZL, getOrder, getJt, and getHosId for its key. getHosId defaults to the literal string "null" rather than null. who and getJt default to "", and getFlag defaults to "1". getFlag opens its file with Context.MODE_APPEND, unlike the others, which use MODE_PRIVATE. Some of these look questionable, and the empty keys in particular probably do not match what the corresponding save methods write. Changing any of them would alter runtime results, though, so that belongs in a separate, deliberate look at the save and get pairs rather than in this cleanup. Here each file name, key, default and mode should read the same after the edit as before.

Nothing outside the class needs to change. Method names, signatures, return types and static modifiers all stay as they are, so callers are unaffected. The save methods do not have the redundant-local pattern and are left alone.

For verification, a test using a real or Robolectric Context could write known values under the keys and file names these getters read, then assert that each getter returns them. It should also assert the defaults when nothing is stored: "null" for getHosId, null for getDepartId, getDoc, getDocId, getDep, getDepId, getImg and getOrder, false for isZL, "" for who and getJt, and "1" for getFlag. A test like that pins down behaviour before and after, so it doubles as a safety net if the questionable keys are revisited later.